The curricula listing screen misbehaves in several lifecycle and error cases. After the fragment is destroyed it keeps receiving "updateCurriculumListing" broadcasts. When its view is recreated, old observers of the shared curricula data pile up and the list is not rebuilt cleanly. When a page load fails, the loading footer keeps spinning forever. Tapping Export before storage permission is granted uses up the one allowed export, so the user can never actually export. All four should be fixed so the screen stays correct across view recreation, network errors and permission prompts.

Right now the fragment registers `updateReceiver` with the LocalBroadcastManager but never unregisters it. A destroyed fragment therefore stays reachable and keeps reacting to "updateCurriculumListing". I'll unregister it in `onDestroy` before calling super. I'm choosing `onDestroy` rather than `onDestroyView` because that is the right match for a registration in `onCreate`. I still need to check that the registration is in `onCreate` and not in `onCreateView`; if it were in `onCreateView`, a recreated view would register a second time.

The observer on `CurriculaViewModel.curriculaLiveData` is tied to `this`. Every time the view is recreated, another observer is added while the old ones stay alive until the fragment dies, and the old ones touch views that no longer exist. Switching to `getViewLifecycleOwner()` scopes each observer to its own view. The live data is static, so a fresh view immediately gets the last posted page. The comments say the adapter is built lazily on the first result. That means `adapterCreated` has to be reset to false in `onCreateView`, otherwise the new RecyclerView is never given an adapter.

In the null-result branch, `hasMore` is set to false but the adapter's footer is left on. That is what leaves the spinner stuck. I'll call `adapter.setShowFooter(false)` and `adapter.updateFooter()` there. One thing to verify: if the first page fails before the adapter exists, `adapter` could be null at that point. I should check whether the branch can be reached in that state and guard it if it can.

For export, `onOptionsItemSelected` clears `showReportAction` no matter what happens. When permission is missing, `exportCurricula` is never called, but the flag is already consumed. I'll clear the flag only inside the granted branch, right after the export is queued. That keeps the once-per-instance rule while letting the user retry after granting permission.

Tests should check four things:
- the receiver no longer fires after destroy;
- only one observer is active after the view is recreated, and the adapter is rebuilt;
- the footer disappears when a load fails;
- Export stays available after a denied-permission tap and is disabled after a successful one.